Our custom clear-button edit text ignores any input filters set on it, so a maxLength set in layout XML or code does nothing and users can type past the limit. The emoji-blocking behaviour has to stay, but filters set from outside, like length limits, must work again alongside it.

Right now `setFilters` in `ClearEditText` throws away the `filters` array it receives. It builds the lambda that rejects emoji and symbol ranges and passes only that one filter to `super.setFilters`. Anything else that routes through this override is lost, which probably includes the `maxLength` attribute that TextView applies as a length filter. The comment at the top of the method already admits this. I don't want to drop the override, because the emoji block is the whole point of it. So I'll merge: copy the caller's filters into an array one slot longer and put `nonEmojiFilter` in the last slot.

I'm putting it last so the caller's filters run first, as they would on a plain EditText. I still need to check whether `filters` can ever be null here. If it can, `filters.length` will throw, so a null check may be needed. I'll also rewrite the comment so it matches the new behaviour.

A test should set `maxLength` on the view and confirm that input is cut off at that length. It should also confirm that emoji input is still rejected.